The click handler in ClassicDialog writes its debug messages through LogUtil.debug, but the project is moving its debug logging onto DebugLog. The dialog's click logging needs to go through the same debug logger as the rest of the code, so its output follows one consistent path. The messages, and how clicks behave, should not change.

Today onClick in ClassicDialog calls the listener only when listener is non-null. It then checks which view was clicked. It calls onOkClick, onCancelClick, onMoreInfoClick or onRegisterViewClick on the listener. After each callback it logs a line through LogUtil.debug with the tag "DialogHeadIconStyle" and the callback name. A click on a view in registeredViews passes that view's Integer id to onRegisterViewClick. The need is to send these four log calls through DebugLog.debug, since that is probably the shared debug logger the other changed files now use.

I keep the tag, the message text, the call order and the branch conditions exactly as they are, and I touch only the logging receiver. The dismiss logic after the listener block stays as it is. I still need to make sure DebugLog is imported or reachable here, and that its debug method takes (String, String) like the old call. If nothing else in the file uses LogUtil, its import should go. A test should check that each button still fires the right listener callback and that the dialog still dismisses after the click.